Dragging a course onto an empty slot in the weekly schedule row misbehaves at the edges. On the first row it looks upward for free space, where nothing can exist, and on the last row it looks downward. A finished or overdue item below the target does not stop the downward search properly. Tapping near the end of a row can also crash. Dragging should respect row boundaries, and tapping should never crash.

When the touch lands in an Empty item, the code picks a search direction with `minPartPositionInItem == 0 && index != list.size() - 1 || index == 0`. Because && binds tighter than ||, row 0 always searches upward. That loop starts at `index - 1` and finds nothing. The last row, even in its upper part, searches downward past the end. The exceptions are swapped. The upper half should search upward unless it is the first row, and the last row should always search upward. I will swap `0` and `list.size() - 1` in the condition and fix the comment to match. In the downward loop, hitting a Done or Overdue item writes -3 into `indexEmptyToTop`, a copy-paste slip. That loop owns `indexEmptyToBottom`, so the block is probably never recorded there, and the top result gets overwritten.

Separately, the click handler guards `position != -1` but then calls `mCurrentItems.get(position)` unchecked. A position past the list's end throws, so I will add `position < mCurrentItems.size()` before the get. The day-view scroll view has the same three defects and needs the same fixes. Tests should cover dragging onto an Empty first row (searches down) and last row (searches up), a Done/Overdue item below the target blocking the downward search, and a click whose position is at or past `mCurrentItems.size()` not calling `onItemClick`.